Several Compose UI classes, including the cache info panel, return Kotlin's unit value and build text sizes through in-project helpers such as UnitValue and UiValues.sp, instead of the standard kotlin.Unit and Compose's sp conversion. These helpers are unclear, inconsistent (one call site uses UnitValue.instance, others UnitValue.INSTANCE), and duplicate library behaviour. I want these classes to use the standard Kotlin and Compose APIs directly, so the code reads like ordinary Compose code, resolves against the real libraries, and keeps every text size and return value exactly as it is today.

In the cache info panel, invoke sets up a local `unit` from `UnitValue.INSTANCE` and returns it. It also builds text sizes with `UiValues.sp(...)` before handing them to LabelText.show. Mode 0 uses `UiValues.sp` for the 16 sp title, the 11 sp stat label and the 14 sp info line. The other mode uses it for a 16 sp title, a 12 sp info line and an 18 sp size readout. Each size is held in a `long` and passed as the size argument. I don't know what UnitValue and UiValues add over kotlin.Unit and androidx.compose.ui.unit.TextUnitKt. Nothing at these call sites needs more than "the Unit singleton" and "an integer as sp".

The cost is indirection and drift. Sibling classes follow the same pattern with small variations. ScreenUtils uses a lowercase `UnitValue.instance`. LyricTranslationContent calls `UiDefaults.textSize(...)`. FieldUpdateLambda types an alignment as `TwoArgFunction` where `kotlin.jvm.functions.Function2` is the obvious type. Because every site spells the same concept differently, a reader has to look up each helper before trusting it. I'd rather point all of them at the standard APIs.

I could collapse the helpers into one in-project wrapper, or make UnitValue an alias for kotlin.Unit. That keeps a layer nobody needs, and the naming mismatch shows how easily such a layer drifts. Calling `Unit.INSTANCE` and `TextUnitKt.getSp(int)` directly is the smallest change that leaves no ambiguity. From Java, `getSp` on an Int yields the packed TextUnit as a `long`, so the existing `long titleSize` style locals and the LabelText.show signatures stay as they are. In this file I add the TextUnitKt import. I also change `kotlin.Unit unit` to plain `Unit unit`, so I still need to confirm that `kotlin.Unit` is imported here and that no other `Unit` type clashes with it. The sibling files, except SourceSettingsContent, get explicit `import kotlin.Unit` lines for the same reason.

The numeric arguments must not move: 16, 11, 14, 12, 18 here, and 15 and 12 in the lyric translation settings. The sp conversion has to match whatever the old helpers produced. If UiValues.sp or UiDefaults.textSize applied any scaling or clamping, a direct switch would change rendered sizes, so I need to check their bodies before trusting the swap. The returned unit must also stay the same singleton, because Compose and Kotlin callers may compare it by identity.

Beyond this panel, the same swap touches several classes. Each now returns `Unit.INSTANCE` where it used to return `UnitValue.INSTANCE` or `.instance`: CacheVideoItemContent, ScreenUtils' suspend path, SourceSettingsContent, DrawItemsAction, ListRenderer, ComponentRenderer, UpdateStateAction, LambdaBlockAdapter and FieldUpdateLambda. FieldUpdateLambda also has its alignment typed as `Function2`, and LyricTranslationContent moves to `TextUnitKt.getSp`. Other files likely need the same treatment. Once nothing references UnitValue, UiValues or UiDefaults.textSize, those helpers can probably be deleted, but I need to search the project first.

For tests, the main check is that the module compiles with all the references resolved. Beyond that, a UI or screenshot test of the cache panel in both modes should confirm the title, stat, info and size texts render at their current sizes. The size readout is worth a look because it also formats "0 B", "KB" and "%.1f MB" text. A plain unit test can assert that invoke on these Function0/1/2/3 implementations returns the `kotlin.Unit.INSTANCE` singleton.